The sign-in screen no longer compiles. The sign-in entry's checked and today states are now exposed as methods rather than as properties. The screen should build again and count signed days and mark today's sign-in exactly as it did before.

SignInActivity reads `bean.isChecked` while counting consecutive sign-ins into `signNum` and picking up `signInIntegration` from an unchecked entry. It also reads `signInBean.isToday` when it sets `haveSignedIn` and shows the success dialog. Both reads use Kotlin property syntax. That works for a Java-style getter, but not once the bean declares `isChecked()` and `isToday()` as Kotlin member functions. Those functions get no synthetic property, so the call sites fail to compile. The other activities hit the same problem with `isAnonym()` and the toolbar's `getRightView()`.

I could turn these back into `val` properties on the beans and leave every caller alone. But `isToday` probably computes its answer rather than storing it, and the other screens are moving to call syntax anyway. So I update the call sites to match. `haveSignedIn` stays a plain writable property, so its assignment does not change. The loop logic does not change either. Other callers of these beans across the project still need a look. A test should check that the checked count and the integration value are unchanged for a mixed list, that a null or empty list gives 0, and that only the entry for today triggers the dialog.